The task that loads a member from the local cache on the home screen does not build against the current libraries. It calls an image loader and support-library methods through unclear short names. It is also an untyped AsyncTask, so the String member ids it takes are not checked by the compiler. The activity-wide progress indicator is driven by calling onPageSelected with 0 or 8, which hides what the call is for. The task should load the master image with a placeholder and a listener. It should show and hide the main activity's progress bar in a way that says so, and it should compile with typed parameters.

Right now LocalMemberTask extends a raw AsyncTask, and doInBackground takes an Object array that it casts to String[]. On the cached path it binds the grids and sets the master name. It then loads the master image through com.a.a.f_2 with b(...) followed by a chain of calls all named a(...), and fetches the activity with fragment.h(). When the activity should show or hide its progress, the task calls MainActivity.onPageSelected with 8 or 0. onPreExecute passes 0, and every finish path passes 8: no cached data with the network up, no network, and cached data shown. These names are unclear and do not line up with the Glide or Fragment API the project builds against. The onPageSelected call reads like a pager callback, but it is only being used to toggle visibility.

I will type the task as AsyncTask<String, Void, Object> and change doInBackground to take String.... Callers already pass member ids as strings, so this only makes the contract explicit. The existing cast in the call to loadLocalMember still compiles and can stay. I will replace h() with getActivity(). I will write the image load in Glide's own words: with(context), load(getOccupation()), placeholder(drawer_bg_layered), listener(new LocalImageListener(this)), into(masterImage). For the progress indicator, I will set MainActivity.progressBar's visibility to the same value that was passed before, 0 in onPreExecute and 8 on each finish path. I could keep onPageSelected and rename things around it, but that would hide intent behind a pager method. Setting the visibility directly says exactly what happens. I need to check that progressBar on MainActivity can be reached from this package, and that nothing else relies on onPageSelected doing extra work for these values.

FetchMemberTask has the same pattern and needs the same treatment, including its onPreExecute and its three finish branches. HomeFragment and ProfilePagePlace load dialog images the same way, and those switch to fitCenter and placeholder with Glide. LocalImageListener still needs to fit Glide's listener signature, so I should check it. getActivity() can return null if the fragment is detached before onPostExecute runs. That risk was there before too, so I am not trying to fix it here.

A test should check that the activity's progress bar is visible while the task runs and gone on each finish path. The emptyView text should still read "Please try later." or "Please check internet connection." on the two failure paths. With cached data, the master image should load from getOccupation() with the drawer_bg_layered placeholder, and a FetchMemberTask should start only when NetworkUtils.isNetworkAvailable is true.